The app's list types and item checked states are spread around as bare numbers: 4 for a regular list, 6 for archived, 2 for an unchecked item, 1 for a checked one. The splash screen's tutorial list is the hardest to follow. It keeps the "not checked" value in a variable called headerTag and uses a variable called uncheckedTag for the category id. I want every place that writes or compares these values to use one shared set of names, so their meaning is plain and they cannot drift apart. The stored values and the tutorial list's contents must not change.

The splash screen does two jobs. It opens MainListActivity with pass_type 4, and on first run createHelperList inserts a "Tutorial List" with type 4 and seven items whose orders come from a post-incremented index. The local names in createHelperList do not match how the values are used. uncheckedTag is 0 but goes in as the category id string, so it becomes "0". headerTag is 2 and goes in as item_is_checked. Per the comments in the database code, 2 is exactly the value getActiveListItems selects as not checked. checkedTag is 1, the value the checked-items query uses. So the first five items are active and the last two are completed, which is right, but only by accident of naming.

I am replacing these literals with the shared constants that the rest of the app is moving to: sRegularList for pass_type and the list type, sIsNotChecked and sIsChecked for the item state. The category id becomes a plainly named "0" string. A constant would hide that this is "no category", and CSVReader also passes "0" for that case. Keeping the three misleading tag variables and just renaming them would fix readability only here, and 4, 2 and 1 would still be repeated across the database layer, CSVReader and ListsViewFragment. One source of truth is the point of the change.

The main risk is the stored values. sRegularList must be 4 and sIsNotChecked must be 2, otherwise the tutorial list and its active items vanish from getLists and getActiveListItems, which count and select by those values. I also need sIsChecked to be 1 and sArchivedList to be 6, because data already on users' devices holds the old numbers. I still need to check the Constants definitions for this. The same swap has to happen in the database queries and archive and unarchive, in the CSV import defaults and the base-list export check, and in the fragment's list-type branches, so nothing still compares against a bare literal. Other callers of pass_type and insertNewLisItem need a look too.

A test should create the helper list on a fresh database and check several things. The list exists with the regular type. getActiveListItems returns the first five tutorial items in orders 0 to 4. The checked query returns the last two, with orders 5 and 6. Every item has category id "0". The splash intent should also carry the regular list type in pass_type.